The Robolectric test helpers are scattered and duplicated. The feed, social and login test bases each keep their own versions of the same chores: acting as a signed-in user, posting a vote through the API, typing into a field, reading a text, finding the screen the app started and opening it. The copies have drifted apart in small ways, such as which started screen they return and how the posted vote looks. I want one shared set of these helpers that every test suite uses, so that tests across areas behave the same way and new tests don't copy them again.

Today the feed test base keeps a private static map from user id to session. Its user() helper signs up and records the session there, and as() restores that session and logged user on MainApp. It also has an instance post() that builds a vote whose options are the title plus 左 and 右, an image under backend.getBaseUrl(), and asserts a 200. It adds a type() for a View, a started() that returns only the next started activity, and an open(Intent) that builds the activity by class name. The social base has its own as(Account), a post() with 是/否 options and a different image path, a started() that drains the queue and keeps the last intent, an open(Class), and text(Activity). LoginTest has nextStarted() and posts a vote inline. These are the same helpers written three ways.

The shared test base already has type(Activity) and text(View), so it is the natural place for all of them. It gets the sessions map, as(User), a static post(), type(View) with type(Activity) delegating to it, text(Activity), started() and open(). Because post() becomes static it can no longer read the backend field, so the image URL comes from the kutou.api system property, as the social version already did. For as() to find a session, signUp probably has to record it in the shared map. Feed's user() then shrinks to returning signUp. I pick the social version of started(), which returns the last started intent, because tests usually care about where the app ended up and not about stale intents left in the queue. One helper per chore beats keeping per-area overloads. Two helpers that differ only in their queue behaviour would be worse than the duplication.

The edge case is semantics. Feed tests that called started() expecting the next intent now get the last one and have drained the rest, so any test that relies on stepping through several started screens needs a look. Social tests built their Account around a session field and called as(Account) and open(Class). Those call sites need to move to as(User) and to the shared open, and the check(type, …) assertion probably has to be kept where it matters. Social posts used to have 是/否 options, so any social assertion on option text needs checking. In LoginTest, nextStarted() callers move to started(), and the inline vote setup becomes post("咖啡还是茶"). That test also stops clicking a card and checking the vote history, so its name should say only what it still covers.

For tests, the existing feed, social and login suites are the check. They should pass unchanged in intent against the shared helpers. In particular, as(u) must restore each user's own session after several sign-ups, and started() must report the screen the app opened last.